The config test only checks that a freshly booted game holds the default values and writes a corrected file. It would still pass if the mod ignored what a player puts in the config, or stopped correcting bad values. I want it to prove that real file contents reach the mod. Anti-cheat, forced silly mode and the "don't escape" switch should all show up in the live settings, and an out-of-range event delay should be pulled back both in memory and in the file. Switching back should restore default behaviour, and the test must leave the config as it found it for later tests.

Today `configFileIsReadAndCorrected` pokes `Game.MC.getWindow()` and then asserts the defaults. Those defaults are `averageEventDelay` 1500, `extractExe` false, `eventTimeScale` 1.0 and `disableAnticheat` true, with `sillyMode` true only on the first of April. It also checks that the booted file contains `eventTimeScale = 1.0`, the commented `enableBossFight = false` entry and `averageEventDelay = 3000`. Every value it sees is a default. A loading handler that never copied spec values into the static `Config` fields would pass, because those fields probably already hold matching values before any load.

To exercise the real path I follow what the loader does. I write text into `Game.CONFIG`, have `Config.SPEC.load` read it, then post a `ModConfigEvent.Loading` on the mod bus through `ModLoader.postEvent`. The event wraps a COMMON `ModConfig` built on `Config.SPEC` with a null container and the name "error422-common.toml". This beats setting the fields by hand or calling the handler directly, since it also covers the event subscription. I keep the boot-time file assertions for `eventTimeScale` and `enableBossFight`, now read straight from the file, so the correction on first start stays covered.

The first load turns everything away from its default. It sets `disableAnticheat = false`, `enforceSillyMode = true`, `dontEscapePlease = false` and `averageEventDelay = 99999`. I expect `disableAnticheat` false, `sillyMode` forced true whatever the date, and `extractExe` true, which is the inverse of `dontEscapePlease`. The delay should be corrected, with the file rewritten to `averageEventDelay = 2400` and the field at 1200. Alongside the default pair of 3000 in the file and 1500 in the field, that suggests the field probably holds half the file value.

The second load flips back with `disableAnticheat = true`, `averageEventDelay = 3000` and `dontEscapePlease = true`. It leaves `enforceSillyMode` out, so silly mode must fall back to the April-first rule rather than stay stuck from the earlier load. `extractExe` should return to false and the delay to 1500. These checks catch a handler that only ever sets flags and never clears them.

Other tests share this game instance, so the file and fields must go back to their boot state even when an assertion fails. A `finally` block reloads the saved boot text through the same path. I also need `assertFalse` plus imports for `ModLoader`, `ModConfig` and `ModConfigEvent`. The handler probably needs a look to confirm it reads every one of these keys on each load, not just the first.